The messages page crashes when the backend sends an empty "data" list for system notices or account news. It also crashes when an entry has no creation time. An empty list should show the usual placeholder text, "没有系统公告" or "没有账户动态". An entry without a time should show its title or content with a blank time. The full notice and account-news lists need the same tolerance for a missing time. This matters because a fresh or quiet account must still be able to open the page.

Today the two reply handlers in TdfNoteFragment fall back to the placeholder text only when `getJSONArray("data")` returns null. An empty array goes on to the branch that reads `listtime.get(0)` or `listtimezh.get(0)`, and that throws an index error. A present entry with no `createTime` gives null, and `String.valueOf(null)` turns it into the string "null". That string is then passed to `getStrTime`, which probably fails to parse it. I'll make the empty case use the same placeholder path as the null case by checking `jsonArray.isEmpty()` next to the null check. For the time, I'll test the first entry's creation time for null and show "" in that case. The other option would be to guard inside `getStrTime`, but that helper takes a string and only ever sees "null". Checking the raw value at the call site keeps the intent clear, and it matches what the adapters need.

SystemAdapter and AccountAdapter format each row's time through `dataTime` in the same way. They need the same null-to-empty guard on each row's `getCreateTime()`, so the notice and account-news screens don't crash either. A test should feed the fragment's handler, found by reflection as `mHander`, an empty notice list and check for the placeholder. It should then feed an account entry with content but no time and check that the content appears with an empty time. Finally, it should push a timeless entry into each list screen and check that the newest row's time is blank.